The 美图 tools fragment reports its tab-click stat events ("321_start-up", "321_start-up_type_click") through an analytics helper whose name, `h.c`, says nothing about its purpose. The other screens that log these events are being moved to the clearly named event-reporting entry point. This fragment should use it too, so that analytics calls read plainly and stay consistent across the app.

Right now the fragment imports `com.umeng.analytics.util.A1.h` and calls `h.c(...)` in two places. The first is while building tabs: for position 0 it logs the title text of the initially selected tab, because the selection listener is attached only after that loop. The second is inside `onTabSelected`, using the adapter's page title, wrapped in a try/catch so a stat failure can't break tab switching. The name `h.c` is unclear. The app already has `FailStatReporter.addEvent` under `util.events`, and other screens (the matter-background activity, the timetable home page, the update dialog) are moving their calls to it in the same sweep. I'm switching the import and both call sites to `FailStatReporter.addEvent` with the same three arguments.

This is purely a rename at the call site. The event id, the action key, the tab-title parameter, the position-0 special case and the try/catch all stay the same. Nothing else in the file should still reference `h`, so the old import can be dropped. I still need to confirm that `addEvent` takes the same three-string signature and forwards to the same reporting path as `h.c`. A test should check that selecting the first tab at startup, and each later tab selection, records the "321_start-up_type_click" event with the tab's title.